The quiz screen's "leave the quiz?" confirmation calls dialog-builder methods with unclear one-letter names that the standard builder does not offer, so the screen cannot be built.

The dialog should show its existing prompt with "Yes" and "No". "Yes" should leave the quiz and "No" should keep the user on the current question.

The dialog code calls `a` with the prompt string, `b` with "Yes" and a listener, `a` with "No" and a listener, and then `a()` with no arguments before `show()`. The standard AlertDialog.Builder API has none of these methods, so the calls need mapping by their role. The comment says the string is the message and that "Yes" exits. The "Yes" listener finishes the activity, the "No" listener only cancels the dialog, and the bare call must return a dialog to show. That gives this mapping:
- the string call becomes `setMessage`
- "Yes" becomes `setPositiveButton`
- "No" becomes `setNegativeButton`
- the final call becomes `create()`

The mapping keeps each call in its current spot, and the prompt text and `setCancelable(false)` stay as they are.

I still need to check which AlertDialog import the file uses. The appcompat and framework builders both have these methods. I am not changing what "Yes" does with the quiz state. A test should confirm four things:
- the dialog appears with the prompt
- it cannot be dismissed by tapping outside it
- "Yes" finishes QuizActivity
- "No" closes the dialog and leaves the quiz running